Across the app, Toast messages are built with bare integer durations (0 and 1) instead of the named Toast length values. In the medicine-entry validation of the country add-medicine activity, every warning passes a literal 0. The toasts work, but readers have to remember what 0 or 1 means. Lint and IDE inspections also flag the raw ints as the wrong kind of argument. Every toast should state its duration by name. Each message should keep its current length, text and point of display, so users see no difference.

The validation routine in CountryAddMedicineActivity_new checks each row of patientDrugItems, then the shared usage fields, and shows a Toast before returning false on any failure. The checks cover an empty material quantity, incomplete dose or quantity, an unconfirmed dose (isJiliang_isNotRed false), and quantity text still red. After that come empty usage, frequency or day count, a day count over 7 or equal to 0, and usage or frequency text still red. The final else branch asks the user to reselect the drug. Every one of these calls passes 0 as the duration.

0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The issue is readability and tooling. makeText's duration parameter is meant to take one of the named constants, and a bare 0 hides that. One file in the same sweep already carries a comment explaining that a duration of 0 means LENGTH_SHORT, which is the kind of note the named constant makes unnecessary.

The fix is to replace every literal 0 with Toast.LENGTH_SHORT. Other files pass 1, which maps to Toast.LENGTH_LONG, and I keep that mapping exactly there. I will not unify all toasts to one length. Some screens deliberately use the long duration for server messages or balance errors, and changing that would alter what users see. A shared toast helper would also work, but it widens the change for no gain. Plain constant substitution keeps each call site obviously equivalent.

The edge cases are about not touching anything else. Message strings stay exactly as they are, including "天數不能為零", which is written in traditional characters while its neighbours are simplified. Its wording is odd, but it is out of scope here. The control flow and the return values also stay as they are, and so does the order of the checks, even where it looks questionable. For example, Integer.parseInt runs on the day count only after the emptiness check, and non-numeric input would still throw. Existing null-after-trim comparisons are also left alone. This is a mechanical edit and should not smuggle in logic changes.

Other activities and adapters need the same treatment: DataBySelf, NewMainActivity, ActivityCollectMedicines, TestApplicationForUserActivity, EditHyperFlupNoteActivity, YIjiezhenAdapter, PhotoauthenticationActivity and EnchashmentActivity. I will probably search the whole project for makeText calls ending in a bare 0 or 1 to catch the remainder. Any occurrence with a different integer would need a look rather than a blind replacement.

Testing is light since behaviour is unchanged. A lint or inspection run should no longer flag these makeText durations. A quick manual or Robolectric check of the validation path is enough: leave the day count empty, or enter 8. The matching toast should appear with the short duration, and the method should still return false. A successful path with all fields confirmed should still return true and set the package number.